The "display body color" command no longer fits the style-value command it extends. It still uses its own names for the explicit value, the targeted elements, the style key, the value-match check, the command builder and the shape-border lookup, while the shared base and the helper probably use different names now. The toggle and the border reversal then either fail to compile or are never called, so switching body colour on a shape may do nothing. The command should plug into the base's hooks again, like the line-width and note-visibility commands, so the toggle flips fill rendering again.

Right now computeBodyColorValue returns explicitValue if it is set. Otherwise, when targetElements holds exactly one element, it reads the current value in one of two ways. An IStyleMapOwner gives it through getStyle(getPropertyKey()), which is "isfilled.color". A GraphicalShape gives it as whether ColorUtil2.getShapeBorder finds a border. Only a current value of exactly "true" toggles to "false", and everything else gives "true". buildBodyColorCommand then sets or unsets FILL on each GraphicalShape whose border presence differs from the wanted state, and isValueUpdatable always returns false.

The trouble is that none of these names lines up with SetStyleValueCommand any more. The sibling commands use styleValue, elements, getStyleKey, matchesValue, getDefaultValue and createCommand, and the border helper is probably borderOf now. A subclass method with an unmatched name does not override anything. So the base probably runs its default key lookup, matching and command building and never reaches the toggle or the border logic. The stale field and helper names likely break the build outright. Because the methods here carry no @Override, nothing flags a name that no longer matches.

I am renaming to match the base and the helper rather than adding adapter methods that forward to the old names. Forwarding would keep two vocabularies alive and leave the same silent trap for the next rename. The behaviour stays exactly as it is. The explicit value still wins, the single-target check stays, and "true" is the only value that flips to "false". In createCommand, Boolean.valueOf still treats null as false. The second parameter of matchesValue is named fillColor, but it is really the key, and the method still returns false. I still need to check that the base's signatures match exactly, including parameter types, and that nothing else in the project calls the old names.

A test should pin down each case. A single shape with a border toggles to hidden and gets a FILL set to null. A shape without a border toggles to shown and gets FILL unset. A shape already in the wanted state gets no command. An explicit value bypasses the toggle. Several targets yield "true". The test should also show that the base really calls createCommand and getStyleKey on this subclass.